On the booking cancellation screen, if loading the offer fails (for example a network or server error), the screen can stay stuck in its busy state, or the failure can crash the app. A failed load should clear the busy indicator so the user is not left waiting forever.

In the init block of BookingStornoFragmentViewModel, the coroutine launched in viewModelScope calls offerRepository.findByHash(offerHash) and posts the result to _offer. Any exception thrown there is not caught. It goes to the default handler, which probably crashes the app. Even if something else swallows it, _uiState keeps isBusy set, because nothing resets it when the load fails. I'm inferring that isBusy is true at this point; that is worth confirming against the state's initial value.

I could wrap the body in try/catch, but that means restructuring the whole init block. Attaching a CoroutineExceptionHandler to the launch keeps the body as it is and covers every failure in it. The handler only sets isBusy to false through _uiState.update. That is deliberate: it stops the spinner and shows no error message. A test should make findByHash throw, then check that the view model stays alive and that uiState reports isBusy as false.